Cancelling a playlist expansion does not end the request. After the cancelled status and error are reported, the service keeps running the rest of the expansion handling. Also, when expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Cancellation should stop the work, and the audio service should get the expanded result.

In the expand handler, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, expand.id)`, then falls out of the if/else chain. Execution goes on into the later block that checks the outcome and may set status again, send another broadcast or notify the audio service. A cancelled request can therefore probably end up reported twice, or in a status other than cancelled. Returning right after the cancel broadcast is the smallest fix. Wrapping the later code in another cancelled check would only repeat a condition that has already been handled. The other playlist manager variants need the same return.

On success, `AudioService.onPlaylistExpanded(expand)` passes the source playlist, while the broadcast that follows is built from `expandedPlaylist`. I'll pass `expandedPlaylist` so both receive the same object. That call already sits inside the `expandedPlaylist != null` branch, so it cannot be null there. A test should check that a cancelled expansion leaves the status at cancelled, sends a single error broadcast and no expanded broadcast. It should also check that the audio service receives the expanded playlist instance.